Some workflow enums still get imported from the old `com.oracle.pgbu.common.enm.workflows` package even though they now belong in `com.oracle.pgbu.common.workflow.enm`. GUITaskType, InstantiationRuleType and UpdateFieldModeType should resolve from the new package in this workflow integration test, so the tests compile against the consolidated enum layout.

This workflow test mixes two enum packages. ScopeType, StepType, SignOffType, UserRoleType, WorkflowFieldDataType and others already come from `com.oracle.pgbu.common.workflow.enm`. GUITaskType, InstantiationRuleType and UpdateFieldModeType still come from `com.oracle.pgbu.common.enm.workflows`. Those three appear to have moved to the new package, so the old imports probably break compilation or point at stale types. The fix is to repoint those three imports and leave the class names unchanged. I'm not adding wildcards or aliases, because that keeps usages untouched and matches the explicit single-type style already in the file.

The same GUITaskType and InstantiationRuleType move touches many other integration tests and helpers. One of them also moves TaskAssignmentAction to `forms.enm`. I'm leaving PerformerSelectionType, SaveWorkflowResult, CompletionPolicy and VotingType on the old package for now, since they haven't moved. No behavior changes, so the check is simply that the test module compiles and the workflow tests run as before.